The list row renderer does not build against the androidx.compose runtime and UI APIs it imports. It calls a `changedInt` method on `Composer`, stores the result of `getRecomposeScope()` in an `AndroidContextHolder`, and types the typography style as `TextStyleSpec`. None of these line up with the real Compose types the other row code relies on. Every row kind in this renderer should compile against the actual `Composer`, composition-local and text-style types. Row layout, styling and skipping should behave exactly as they do now, so library lists keep rendering.

The renderer is a single `QuaternaryLambda` that switches on a type to draw one list row. Each branch builds change flags the same way. It keeps bits from the incoming flags, and when the index bits under mask 48 are unset it fills in 16 or 32, depending on whether the composer reports the index as changed. It then passes `(intValue & 147) != 146` into `shouldExecute` to decide whether to skip the row. Every branch asks about the index through `changedInt`, which is not a method on `androidx.compose.runtime.Composer`. That one call repeats in every branch, so the whole file fails to compile, not just one row.

The `Composer` API already has an overload of `changed` that takes an `Int`. I plan to call that in every branch. The branch still ORs in 32 when the index changed and 16 when it did not, and the 146 skip comparison stays as it is. The skipping logic should therefore be untouched, provided `changed(Int)` has the same comparison semantics the old call was meant to have. I am assuming it does because both take the same argument and feed the same flag.

The book row branch has two further mismatches. Before each layout node it reads `composer8.getRecomposeScope()` into an `AndroidContextHolder`, and it does this twice, once for the column and once for the inner stack. What that spot needs is the current composition-local map, the value that probably gets attached to the node so it sees the right locals. The sibling files already read `getCurrentCompositionLocalMap()` and type the result as `CompositionLocalMap`, so I will match them. Swapping only the declared type would still leave the wrong call, so the call changes too. I am keeping the local names `currentRecomposeScope` and `currentRecomposeScope2` for now, even though they no longer describe the value, to keep the edit narrow. I should still check where those variables are consumed further down to confirm they are handed to the node as a local map.

The title text reads `typography` from the consumed `ThemeStyles` and declares it as `TextStyleSpec`. `TextComposable.Text` takes a real `TextStyle`, and the other files declare their consumed styles the same way, so the declaration becomes `TextStyle`. I also need imports for `CompositionLocalMap` and `TextStyle`. I cannot rule out that `ThemeStyles.typography` itself is still declared with the old type. If it is, this assignment will not compile until that class is changed as well, so I need to look at it.

This is part of a wider alignment with the Compose APIs. Other files make the same moves: `ComposerDefaults.EMPTY` becomes `Composer.Companion.getEmpty()`, the old holder type becomes `CompositionLocalMap`, and `ColorScheme2` becomes `ColorScheme`. This file has no remembered-value sentinel or color scheme cast in the hunks I am touching, so those two don't apply here. I will still search the rest of the file for any remaining references to the old names.

Edge cases are mostly about the flags. When the caller has already set the index bits, the `(intValue3 & 48) == 0` guard means `changed` is never called. That path has to keep working, and nothing here alters the guard. Testing should first pin down that the module compiles. Beyond that, a composition test should render each row kind, including a book row with and without an author. It should then recompose with the same index and confirm the row is skipped, and recompose with a new index and confirm it runs again. A check that the book row's text uses the themed typography would catch a wrong style being picked up.